PreloadTask2 offers calls to mark a page as loading and as finished loading, yet the program never starts a background preload, so these calls suggest a feature that does not exist. Remove this dead surface and have the object's documentation say plainly that nothing is preloaded, so readers aren't misled.

PreloadTask2 is a singleton that keeps the preload state read by the resource interception: an on/off switch, the sets of ids that are loading or already preloaded, and cacheStats with its per-id queue of triples. It also has startLoading, which adds an id to loading, and finishLoading, which moves an id from loading into preloaded. As I understand it, nothing in this program starts a preload, so those two mutators have no callers. I still need to confirm that with a project-wide search, including any Java callers, because of the @JvmStatic annotations. Once they go, loading and preloaded stay empty, and isLoading and the other readers always see nothing in progress.

I'm removing the mutators rather than keeping them around for a future feature. Unused writers make it look as though the sets get filled somewhere. I'm keeping the readers and the collections because the interception code still queries them, and taking those out would mean changing other files. The class comment is also updated to say that no preload is ever started. A test can pin down that isLoading returns false for any id in a fresh state.